BaseBinderHolder and its sibling holders check parameters through an unclear class, h.u.d.Intrinsics, calling a method whose name says nothing about what it checks. It should use the standard Kotlin runtime's null-check helper with its readable name. Behaviour stays the same, so readers can tell what the check does.

Today the BaseBinderHolder constructor calls super(itemView) and then Intrinsics.c(itemView, "itemView") from h.u.d.Intrinsics. Judging from the other holders, c is probably the parameter non-null check and b is the expression-value check. The name c hides that, and the h.u.d package is unclear. kotlin.jvm.internal.Intrinsics provides checkParameterIsNotNull, and it does the same job under a readable name. Wrapping the check in a local helper or deleting it would break consistency with the other holders, so I'll swap the import and the call and leave the argument and the "itemView" label as they are.

This is only a rename. The same swap has to happen in StubBinderHolder, BrandItemViewHolder and the order holders, together with their other short-named imports. A test should construct BaseBinderHolder with a null itemView and expect the same failure as before, then construct it with a real View and expect it to build normally.